The ServiceLocator entry point names its accessors in ways that don't match what they return. getConfig returns the chat data source, getAuthStore returns an ExtendedFetcher, getAnalytics returns a CoroutineScope. Callers have to rely on a warning comment to know what they are getting. The accessors should be named for the types they provide, so the upload workers and other callers read correctly.

Today ServiceLocator declares getConfig returning ChatDataSource, getDispatcher returning SendRepository, getAuthStore returning ExtendedFetcher and getAnalytics returning CoroutineScope. A doc comment tells readers to go by the types. In this audio upload worker, messageStore comes from config and uploader from dispatcher. eventBus is pulled from authStore, and scope from analytics. That reads as if the worker used configuration, an auth store and analytics, when it actually uses the chat data source, send repository, fetcher and an application scope. The names mislead everyone who touches the code. Keeping the comment is a workaround, not a fix.

I rename the four accessors to chatDataSource, sendRepository, extendedFetcher and applicationScope, and drop the comment. These are plain methods rather than get-prefixed ones, so Kotlin callers now need call syntax instead of property access. getApi stays as it is. The audio, video and photo workers and the Java ReadReceiptSender setup in TalkFragment all need updating. Any other callers need a search too. The build itself pins this down, since stale names no longer compile.